When the live rooms screen is recreated, for example after a rotation or after the process is restored, the header scroll position is lost. The hot/new tab pages also stop responding correctly to scrolling. The screen should come back where the user left it, with both tabs working as before.

Right now onCreateView inflates the layout and wires the pager with fresh fragments from getFragments(), and it ignores savedInstanceState. So mScrollableLayout always starts at the top. The fragment probably already writes ARG_LAST_SCROLL_Y in onSaveInstanceState, but that needs checking. If it does not, I have to add the save side as well. The second problem is in the pager adapter. After recreation, the FragmentManager restores the old LiveRoomsListFragment instances and hands those back through instantiateItem. Meanwhile `list`, tagDetailFragmentHot and tagDetailFragmentNew still point at the new fragments, which are never attached. canScrollVertically and anything else that goes through those fields then talks to detached fragments.

To fix the second problem, I override instantiateItem. It writes the fragment that is actually returned back into `list` at that position and into the hot or new field for positions 0 and 1. I prefer this over trying to skip creation in getFragments(), because the adapter always sees the real instance. For the scroll, I read the saved y value and apply scrollTo inside a post on mScrollableLayout, so it runs after layout when the header height is known. A test should rotate the screen and then check two things: that the scroll offset is restored, and that vertical scrolling reaches the restored list fragments.